The fourth argument to DrawSpriteBuffered, which picks the blend mode, is passed as a bare number (0, 1, 2) at every call site. Nobody reading the maze wall drawing, or any other caller, can tell what that number means without digging into the graphics code. Each call should name the blend mode it uses, with no change to what ends up on screen.

Maze draws each closed or border wall (any non-zero entry in m_Walls[0..3]) as a solid quad. Every one of these calls passes 0 as the fourth argument, with sprite index -1 and UV 0,0,1,1. Across the callers the same argument also takes 1 (achievement icons) and 2 (highlight outlines in Item and SaveSlots). From context 0 means opaque or no blending, 1 a colour-keyed draw and 2 additive, but the literals say none of that.

I am giving these values named constants on Globals, ALPHA_OFF, ALPHA_KEY and ALPHA_ADD, and replacing the literals at every call site. In the maze the four wall draws become ALPHA_OFF. The constants must keep exactly the old integer values, or the rendering changes silently, so I still need to check their definitions against what DrawSpriteBuffered's switch expects. An enum was the other choice, but it would change the method signature and touch every caller's type, and plain int constants keep the calls source-compatible. Other callers not listed here probably need the same sweep. A screenshot comparison of the maze and the list screens before and after should show identical output.